A block's link target is typed as the narrow `BlockLink`. Blocks can also point at things like an app module (by guid) or a plain URL, so the link a `RenderItem` captures at submit time cannot represent every kind of action a block may trigger. `RenderItem` should hold any block action, so the adapter can compare a freshly computed action against the stored one and rebuild stale items correctly.

`RenderItem` keeps a nullable `link` of type `BlockLink`, set through its constructor. `hashCode` folds it in, with null contributing 0. `BlocksAdapter.updateSelection` recomputes the block's target and compares it with `item.link` via `Equality.areEqual`. If they differ, it rebuilds the whole list from `currentItems`. Once the adapter computes the target as a `BlockAction` through `BlockMapper.createBlockAction`, and `Url` and `AppModule` implement `BlockAction`, the field has to share that type. Otherwise the adapter cannot construct items with the value it computes. I could keep `BlockLink` and wrap values in it, but then every target kind would need an adapter and equality would get murkier. Widening the field type is simpler.

So I change the field, the constructor parameter and the local in `hashCode` to `BlockAction`. The hashing logic and its null handling stay exactly as they are. Whatever builds `RenderItem`s in `BlocksAdapter` probably needs a look to make sure it passes the new type. A test should pin down that two items with equal actions, such as the same `AppModule` guid or the same `Url` string, are equal and hash the same. It should also check that a null link still hashes consistently.